The app-start tests only check that launching lands on the dashboard. Nothing covers the receive flow after that. Tapping receive should open the permissions checklist. Its continue button should keep the user on that screen with a toast message while location is off, and once location is on it should go to the hotspot screen. That gate is easy to break without anyone noticing, because a regression would either strand users on the checklist or push them onto the hotspot screen without location. I want a Robolectric test in the existing app-start test class that covers this path.

The existing test class starts MainActivity through a helper, startAndReportScreen, which fills an array with the started activity. The test then reads the current navigation destination from the NavHostFragment hosted at nav_host_fragment and turns that id into a resource entry name such as "dashboardFragment". That lookup is written inline in the first test. The new test needs it three times, so I'll pull it into a small static helper, screenOf, that takes the activity and returns the entry name. I'll leave the existing test as it is.

The new test reuses startAndReportScreen so that the startup path, Koin included, is the same as in the dashboard test. To control location I'll use ShadowLocationManager. I set location as enabled overall, switch the GPS provider off first, and later switch it on. This assumes the permissions screen checks the GPS provider in particular, and I still need to confirm that in its continue logic. If it reads isLocationEnabled instead, the first attempt would go straight through and the test would fail there. The hotspot screen probably binds ServerService and BluetoothServerService when it opens. Those services belong to the transfer and would drag real networking into a test that only cares about navigation. So I declare both components unbindable on the shadow application. The bind attempts then fail quietly and the screen can still appear.

The steps are: click receive_btn, idle the main looper, and expect "allPermissionsFragment". Then click next_btn with GPS off, idle, and expect to still be on "allPermissionsFragment" with a toast having been shown. I only assert that the latest toast text is not null, because I don't want the test tied to wording that may be localized. Last, turn GPS on, click next_btn again, idle, and expect "hotSpotFragment". Calling idle after every click matters because navigation and toasts are posted to the main looper.

One edge case is that the permissions screen might ask for runtime permissions itself before it checks location. If Robolectric doesn't grant those by default, I'll have to grant them in the test, so that step needs a check. No production code changes. The test only fixes the current behaviour: blocked with a toast while location is off, and through to the hotspot screen once it is on.